In the collection editor, folders can be added and edited, but their order cannot be changed. Users should be able to move a folder up or down one place from its row in the folder list, so they can arrange how a collection's folders appear.

Today CollectionEditorViewModel keeps the folders in uiState and offers actions to add a folder and to open or close the folder editor. Nothing reorders state.folders. The folder rows in the collection UI route their buttons through RowActions, which dispatches on a variant number. So I add one view-model operation that shifts the folder at an index by a signed step. RowActions gets a constructor taking the view model, and its variants 5 and 6 call it with -1 and +1. A single step-based function keeps both directions in one place, so I don't write separate up and down methods.

The edge cases are the ends of the list. If either the index or index + step falls outside folders.indices, the state is returned unchanged, so moving the first folder up or the last folder down does nothing. Otherwise I remove the folder and reinsert it at the target index on a mutable copy. A test should check that a middle folder swaps places with its neighbour in both directions, that the end cases and a bad index leave the list as it is, and that the other state fields are not touched.